Logging in the app goes through several different wrappers. This notification image loader uses the `vj.Logger` one with `Logger.treeCount()` and `Logger.debug(...)`. Other classes use `logging.Logger`, `Logger.root`, or an `outputCount` check. Because of this, it is hard to know which call to write, and configuring logging in one place does not reach every class. The loader should log through Timber, the same as the rest of the app is moving to. Its behaviour and messages should stay the same, and logging should still be skipped when no tree is planted.

When the loader is asked to load a bitmap for a URL, it takes one of three paths. If the state is already loaded for that URL, it sets the large icon from the cached bitmap. If a load for that URL is already running, it does nothing more. Otherwise it records a loading state and starts a load. When that load finishes, it either updates the notification through `notificationManagerWrapper.notify` or skips the update, depending on `isUpdateAllowed`. Each path writes a debug message through `vj.Logger`, and each write is guarded by `Logger.treeCount() > 0`. Nothing in the logic itself is wrong. The problem is that the logging facade is one of several that exist across the codebase.

I am going to replace the `vj.Logger` import with `timber.log.Timber`. Each `Logger.treeCount()` guard becomes `Timber.treeCount` as a property, and each `Logger.debug` becomes `Timber.d`. I am keeping the guards instead of dropping them. Every other caller being moved keeps the same `if (Timber.treeCount > 0)` pattern, so this file stays consistent with them. I could collapse the calls into a helper, but that would make this file differ from the others. The message strings stay exactly as they are, because anyone filtering logs may depend on them.

Related files need the same treatment. That includes the `logging.Logger` users, the `Logger.root.log` calls, and the ones guarded by `outputCount`. Where those files report errors, `ErrorReporter.report` becomes `ErrorReporter.recordError`. After the migration, I still need to check that no references to the old loggers remain. A test should plant a Timber tree and confirm that each of the three branches, plus both outcomes after a load completes, emits its expected debug message. It should also confirm that the bitmap and notify behaviour does not change.